The PK score board dialog registers with EventBus and subscribes to chat room events through single-letter calls like `EventBus.a().c(this)`, `disposables.b(...)` and `.b(this::handleRoomEvent)`. These don't match the public EventBus and RxJava APIs, so the lifecycle wiring is hard to read and check. It should read in the libraries' own terms, keeping the same start/stop behaviour.

In onStart the dialog registers itself on EventBus and builds a fresh CompositeDisposable, because the previous one was disposed in onStop and cannot take new subscriptions. It then adds a subscription to `getChatRoomEventObservable()` that routes to `handleRoomEvent`. onStop unregisters from EventBus and disposes the composite. Most of this is written with opaque calls: `a()`, `c`, `d`, `b`. Other screens in the project are moving the same calls to `getDefault()`, `register`, `unregister`, `add` and `subscribe`, so I'll do the same here.

I am keeping the structure exactly as it is. The register/unregister pair stays in onStart/onStop. A new composite is still made on each start, not cleared and reused. The only thing that changes is how the calls are spelled. A test should check that room events reach `handleRoomEvent` only between start and stop. It should also check that a stop followed by a second start still delivers events.